The app-open ad loading in AppOpenManager carries a mis-indented constructor signature and some throwaway local aliases (a Context copy of the application, a copied callback) that make the code harder to read. Tidy this, as similar cleanups are happening in other classes, so the ad request is easy to follow. Behaviour must stay exactly the same: same ad unit, same test device, same callback and error handling.

In the ad-fetch method, the code copies the application field into a local typed as Application, reads the ad unit id through that local, and copies loadCallback into a local of type a.a_2. It then passes these aliases to g_2.i, to the jn constructor and its d call, to ah, and to requestConverter.a. The aliases add nothing. The application field is final and set in the constructor, and loadCallback is a field, so using both directly gives the same values. The constructor declaration is also out of line with the rest of the class. I plan to drop the aliases and use application and loadCallback in place. I prefer that to keeping the locals and renaming them, because fewer names for the same object is the clearer result, and it fits the cleanups happening alongside in the route callbacks and activities.

There is one subtle point. The local named context was typed Application, and the call sites now receive the MyAplication field. That is probably a subclass, so every overload should resolve to the same parameter type, but this still needs a quick compile check. Nothing else changes: the null check on adManager, the RemoteException handling, the test device id and the portrait orientation all stay as they are. A test, if one is written, should pin down that the ad request uses the admob_open_ad string and that loadCallback receives the result, just as before.